The light list's go-to click still depends on the old owner page type and the old object-pick call, both of which the surrounding code is moving away from. After those renames, tapping a light in the list should still select that object and move the camera to it as before.

Right now ItemGoToListener keeps a LightListPage owner. On click it plays sound 8 and stores the chosen light id in pendingMode before picking. It then calls EditMode.objMode.pickObject with Scene.instance, that id and ModelScreen.targetTouch.id. The camera only moves when the pick returns an object that reports bounds. The page class is now PointListScreen, and the pick method is now togglePick, so this listener has to follow both renames. Its field type, constructor parameter and local variable all change, while the arguments stay the same. The other list listener also changes: it moves from targetTouch.pointerId to targetTouch.id, which this file already uses.

I keep the order where pendingMode is set before the pick, so the new id survives even if the pick throws. The null check and the bounds guard also stay as they are. togglePick's name suggests that clicking the same item twice may clear the selection, which pickObject's name did not. I still need to look at how it behaves on a repeat click. A test should check that clicking a light sets pendingMode to its id, and that the camera moves only when a non-null object returns bounds.